Settings lookups across the app pass bare integer keys to BaseActivity.getBoolean and getStringData, such as 65571 for date order and 65568 for the 24-hour clock. Nobody reading ScheduleFragment, MapUtil or the map views can tell which setting is meant, and a mistyped number silently reads the wrong preference. These calls should refer to each preference by a readable name, with display behaviour unchanged.

In ScheduleFragment, the event date is formatted as "EEE , d MMM" when BaseActivity.getBoolean(65571) is true and as "EEE , MMM d" otherwise. The time uses "H:mm" or "h:mm a" depending on getBoolean(65568). Only the comments explain these numbers. The same numbers repeat in PrivateEventFragment, FacebookEventFragment, MapUtil, SmallMapFragment and MiddleLargeMapLayout, alongside others like 65569, 65826, 65632 and 65633. Keeping them in sync by hand is fragile. A helper that returns the date format would only cover the date and time cases, so I'll put named int constants in a shared Common class, PreferenceConst, with values such as DATEFORMAT_UNIT, TIME_UNIT, DISTANCE_UNIT, MAP_INFORMATION_WINDOW_MODE, WORK_LAT and WORK_LNG.

Each constant must hold exactly the number it replaces. Otherwise lookups hit a different stored entry and users lose their saved choices. That is why I won't switch to string keys. The same care is needed in the files not covered here, which still need a look for further literals. The checks that use == true, the patterns and the 12/24-hour branches stay as they are. A test should pin each constant to its old numeric value and confirm that both flag states give the same formatted date and time as before.